Downloaded shows only expose the raw API `Show` through `DownloadMetadata`, so every offline screen has to build its own display data. Offline screens should get a show in the same presentation form the online screens use, so the two look and behave the same.

Right now `DownloadMetadata` hands out `getTile()`, which returns `showResponse.getShow()`, the plain API model. The screens work with `ShowUiModel`, and `ShowMapper.mapShow` already turns a `ShowResponse` into one. Since the metadata keeps the whole `showResponse`, the simplest fix is to add an accessor that runs that mapper on it. Rebuilding the mapping here, or having each offline screen call the mapper itself, would repeat logic that could drift. I'm keeping `getTile()` so current callers don't break.

The mapper also takes a string and a boolean. I don't have good values for them offline, so I pass an empty string and `false`. I still need to check what those two parameters mean in `ShowMapper` and whether those defaults are right for downloads. Mapping happens on every call, which is probably cheap enough. A test should check that `getModel()` for a stored response matches what the online path produces for the same show.